On the activation overview, the licence status text ("no licence" and the like) arrives after the panel has been laid out, and it ends up partly hidden under the launch button beside it. The full status text should be readable, sitting clear of the button in its row.

In PanelBase, refreshLabels walks sourceLabels and only calls setValue on each TextLabel with textOf its source. A label placed in its row before its text existed keeps whatever width it was given at layout time. Nothing resizes it or moves its neighbours, so the longer licence answer overlaps the launch button. My fix is to give the label its preferred width after setting the value, and then have the parent MenuComposer relayout. I apply this only when the label already has a nonzero width, meaning it has been laid out, and only when its parent is a MenuComposer. Labels that are not laid out yet get their size from the normal layout pass, and I leave other parents alone, because relayout is the row's own job.

In DialogsTest, I keep the refusal string in a variable. The test then finds the TextLabel showing it and asserts that the label's x plus its preferred width is no greater than the launch button's x, so the text ends before the button begins.